Every agent session (Claude, Codex, ACP) has its own copy of the one-shot "run a prompt" path, and the copies have drifted: they pick the session id in different ways. I want one run behaviour that all agents share. Claude should also locate its conversation files in the config folder its provider already knows, not work that folder out again from the environment.

Today ClaudeSession, AcpSession and CodexSession each override run in almost the same way. Each gets a session id, calls start with no images, a listener built for that id and a cancel check that is always false, then returns 0, or 1 on any exception. They differ only in how they get the id. Claude calls resolveSessionId with the given cwd or its own. ACP and Codex call their private open with SilentAgentListener. Separately, Claude's resolveSessionPath rebuilds the config folder from CLAUDE_CONFIG_DIR or HOME, even though ClaudeAgent already holds claudeDir.

I will put one run in AgentClientBase. It goes through resolveSessionId, and falls back to a new abstract workDir when cwd is null. Each session supplies workDir from its own cwd or path. I prefer this to keeping three overrides, because the contract lives in one place. I still need to check that the ACP and Codex versions of resolveSessionId open or pick a session the way their old open(null, …) calls did. Claude takes claudeDir through its constructor.

Tests should pin down three things. A good turn returns 0 and builds its listener for the resolved id. A throwing start returns 1. A null cwd resolves against workDir.